On a device where the camera is already allowed but READ_MEDIA_IMAGES is not, tapping the camera button in the photo selector asks for the missing permission. After the user grants it, the camera does not open. Also, if the camera returns extras without a bitmap, or the media store will not take the image, the selector should not crash. It should finish with its usual result and no Uri. Users who grant a permission expect the action they tapped to carry on, and a missing photo should not break the caller.

Right now onRequestPermissionsResult only reacts to request code 0. It decides what to run by comparing the granted array with cameraPermissions or photoPermissions through Arrays.equals, and the camera branch also needs CAMERA to appear in the array. The array only holds the permissions that were missing. So when the camera is already granted and only READ_MEDIA_IMAGES was requested, the camera comparison fails and openCamera never runs. Worse, the array then probably matches photoPermissions, so the picker may open instead of the camera. Below API 33 the two sets are identical, which is why the getPhotoPermissions comment has to treat such a grant as a photo request. Comparing arrays cannot tell the two requests apart.

The request code can. I'll have checkPermissions ask with code 1 for the camera and keep 0 for the photo picker, and that call site still needs a look to confirm it passes the right code. The result handler will accept both codes and dispatch on the code alone. It should only act when grantResults is non-empty, because a cancelled request arrives with empty arrays. An empty array trivially passes the "all granted" count, so without that check a cancel would launch something. The comments on getPhotoPermissions and in the handler need updating to match. The toast-or-settings-dialog branch after a denial also needs checking, so that it keys off the permission that was actually requested and not CAMERA. The existing denial test should then set the rationale flag on READ_MEDIA_IMAGES.

In the camera result path, Uri.parse is given the return value of MediaStore.Images.Media.insertImage directly. When the bundle has extras but no "data" bitmap, or the store refuses the image, insertImage returns null. I'll store that return value first and leave resultUri null when it is null, so the activity still finishes normally.

The test should deny READ_MEDIA_IMAGES and click the camera button. It then grants the permission and feeds back the recorded request's code and permissions. It should assert that an ACTION_IMAGE_CAPTURE intent is started. Next it returns RESULT_OK with an extras bundle that has no bitmap, and asserts result code 143 with a null "ALD_Uri" extra.